The handler that loads further pages of pending payments on the order card screen still uses the old names for the activity's list and the adapter's list. Those names no longer match those classes, so the handler breaks. Paging should append and show new entries again.

Today the handler reads the current size of `activity.waitPays` and keeps that same `ArrayList`. It adds the incoming `pageList` to it when the page is non-null. It then assigns the list to `waitPayAdapter.items`, calls `notifyItemRangeInserted(size, arrayList.size())` and finishes the refresh. The activity now holds this list as `orderNos`, and `WaitPayAdapter` exposes it as `payments`. The old references therefore point at fields that no longer exist.

I am updating the two references in place rather than adding old-named aliases back to the activity or adapter. The search listener and the sub-order callback get the same name alignment in this sweep, so aliases would only muddy things. The flow stays the same: the list is shared between activity and adapter, the null checks remain, and the refresh still finishes. One thing deserves a separate look: the insert count passed is the whole list size, not the page size. A test should load two pages and check three things. The adapter's `payments` must be the same instance as `orderNos`. The size must grow by the second page. The refresh must finish when the page list is null.